The grouping popup, which picks the active device group, opens group settings and switches the device list view mode, calls its event bus and RecyclerView through names that say nothing: a class `e_2` with methods `a()`, `b()` and `c()`, a divider class `l`, and a RecyclerView method `a(...)`. Nobody can tell which posts are sticky or what the list decoration is without digging. The screens around it have the same problem. The popup should use the libraries' normal public API names so it reads plainly and builds against the standard artifacts. Its behaviour must stay exactly as it is.

Right now the popup posts events in two ways. `e_2.a().b(...)` is used for the tap on a group ("switch_dev_group" with the adapter position) and for the three view-mode buttons, which set `mCurrentModeType` to 1, 2 or 3 and post `mPostData`. `e_2.a().c(...)` is used for "group_setting_data" and "group_add_data". The nearby comment calls the settings post sticky so the screen that starts afterwards still gets it. The settings activity pairs `c` with a subscriber annotated `@o(sticky = true)`, which confirms the mapping: `b` is a plain post and `c` is a sticky post. The list decoration `new l(mContext, 1)` is commented as a vertical divider, so `l` is the divider item decoration and the RecyclerView `a(...)` is the add-item-decoration call.

The fix is a mechanical rename to `EventBus.getDefault().post` / `postSticky` and `addItemDecoration(new DividerItemDecoration(mContext, 1))`. Getting the post/sticky split exactly right is the whole risk. If the settings or add posts become plain posts, `GroupSettingActivity.initData` and the add screen register too late and silently get nothing. If the group-switch and view-mode posts become sticky, stale events get replayed to later subscribers. I keep the literal `1` for the orientation, matching what is there today. I also considered hiding the bus behind a small helper of our own. It would add a layer without making anything clearer, and the sibling files call the library directly, so I stay consistent with them.

This only works if every user of the `h.a.a` names moves over together. That includes `GroupSettingActivity` (its subscriber annotation becomes `@Subscribe(sticky = true)`), `SelectGroupTypePopup`, `SmokeEventActivity` with its pull-to-refresh handler and fragment transaction, and the screen using the gesture detector. Others probably use these names too and need a search. The build files probably also need a look, so that the real EventBus and RecyclerView dependencies are declared and resolve.

Tests should pin down the following. Tapping a group posts a non-sticky "switch_dev_group" carrying that position and then dismisses. The settings action posts a sticky "group_setting_data" with the current list, which a subscriber registered afterwards still receives. The three mode buttons post `mPostData` with position 1, 2 and 3. The add action posts a sticky "group_add_data" built from the last group's device list with position 0. The group list ends up with exactly one divider decoration.